When the operator taps the left or right button on the cabinet's common dialog prompt (raised by the 502 event), the cabinet ignores the reply. The 601/602 code must reach the cabinet in the message field it actually reads, so that the prompt gets confirmed or cancelled.

In OperationManagementActivity, both button callbacks for the common dialog build a ToCabinetInfo. They set the code 601 (left/cancel) or 602 (right) and echo back info.common_dialog_tag from the 502 event. The message is serialized with Gson and sent over whatever connectMode is active. The trouble is that the code goes into `mode`, while the cabinet probably dispatches incoming messages on `type`. The reply is well-formed but routed nowhere. The comments also call it "mode 601/602", which is probably where the mix-up started.

The fix is to pass 601 and 602 as `type` in both callbacks and keep the tag the same. I still need to confirm that ToCabinetInfo has a `type` parameter with a suitable default. I should also check whether other senders misuse `mode` the same way, and update the comments to match. A test should serialize each reply and check that the JSON has type 601 or 602, has no stray mode value, and carries the original common_dialog_tag.